The no-background image upload callback still logs through an unclear helper (`a_2.a`) instead of the project's standard logger, Timber. The codebase is moving all logging to Timber so that output goes through planted trees and can be filtered and disabled consistently. This callback should do the same, and its behaviour must not change.

Today the non-zero branch of `DialogCallback` casts the third argument to `MetaObject` and logs the upload result with `a_2.a.c(...)`. That message is built by string concatenation. It then copies `isNoBgImage` onto `view.data` only when the flag is true and the data is non-null, posts `true` to `isRemovingBg`, and posts the `MetaObject` to `filterImageResult`. Finally it logs "saveImage success %s" with the view as a format argument. The only thing wrong is the logger. Other classes are switching from `a_2` to Timber in the same sweep, with `c` becoming `d`, `d` becoming `e`, and `e` staying `e`. Here both calls are `c`, so both become `Timber.d`. I drop the `do_.a_2` import, import `timber.log.Timber`, and keep the format string and argument as they are.

Timber probably applies format substitution only when args are passed. If so, the concatenated message stays safe even if the data's text contains '%'. The flag copy and the two `postValue` calls must stay exactly as they are. Once every caller has moved, the old helper and its import may be dead, which is worth a project-wide search. A test could plant a recording Timber tree, run the callback with a `PostMedia` whose `isNoBgImage` is true, and assert two debug-level entries. It should also check the flag propagation and both LiveData values.